When the leaderboard request fails, for example because the network is down, the server returns an error, or the response body is empty or malformed, the app still opens the leaderboard screen. It opens with no rows and gives no sign that anything went wrong. The user should instead see a short message that the leaderboard could not be loaded, and no empty leaderboard should open. The leaderboard request and the name-saving request also leave their HTTP connections and readers open after each call. They should be released every time.

Right now `doInBackground` clears `Constants.list`, calls `postData`, and always returns null. `postData` swallows `ClientProtocolException` and `IOException` with empty catch blocks. An empty or malformed body throws `JSONException`, which `doInBackground` catches and then also ignores. `onPostExecute` never looks at its `Boolean` argument, so it always starts `MainActivity`. A failed fetch therefore looks the same to the user as a successful one that returned no scores.

I'll make `postData` return a boolean. It returns true once parsing finishes and false after either swallowed exception. `doInBackground` returns that value, and its `JSONException` path returns false instead of null. That matters because `onPostExecute` will now test the value, and a null `Boolean` would throw when unboxed. On false, it shows a short toast and finishes the activity without opening `MainActivity`. I considered catching everything in `doInBackground` alone. I prefer that `postData` reports its own outcome, because its try block already sees the network failures directly. The list is cleared before the request, so stale rows from an earlier load are gone even when the new one fails.

While I'm in `postData`, I'll close the `BufferedReader` after reading. I'll also shut down the client's connection manager in a finally block, so it runs on success, on the caught I/O errors, and when a `JSONException` propagates out. `SaveName` has the same read-and-leave-open pattern and gets the same close and shutdown. A test should check three things: a failing or empty response gives false, shows the message and never starts `MainActivity`; a well-formed response gives true and navigates; and shutdown happens on every path.